The home screen code is hard to read. `HomeActivity` and several sibling activities name their base class by its fully qualified package path. The home screen's updater field is called `bannerModel`, though it handles update checks and account login, not banners. The scan-result check compares against a bare -1. Clean these up so the names say what they mean, without changing behaviour.

In `HomeActivity`, the `AppUpdater` instance is stored in a field named `bannerModel`. The screen calls `checkForUpdate()` on it at the end of setup, and `HomeRefreshClickListener` reaches into it for `loginWithBoundAccount()`. The name suggests carousel or banner data, which is misleading, so I'm renaming the field to `appUpdater`. Because the listener touches the field directly, it has to be updated in the same change. Other references to the field may exist, so I'll search for the name before compiling. In `onActivityResult`, the bare `-1` is the value of `Activity.RESULT_OK`, so writing the constant keeps the condition identical while making the intent clear.

The fully qualified `com.renriza.sydara.activity.BaseActivity` in the `extends` clauses can become plain `BaseActivity`. That works only if each activity sits in that same package or imports it. I'll confirm this per file, including `LoginActivity`, `CourseActivity` and the password and person-info activities, before shortening the name. There is no behavioural change to test; a clean build plus a quick check that scanning and the update prompt still work should do.